The tablespace and stored-procedure GUI elements look up their label and option strings with bare integer resource IDs, for example queryString(1228), 1229 and 1230 in ManagedBy. A reader cannot tell which text each number stands for. It is easy to point two places at different IDs for the same string, or to mistype an ID without noticing. The goal is for every localized-string lookup in these elements to name the string it wants. The IDs and the text shown to users should stay exactly as they are today.

Right now ManagedBy uses raw numbers for the label (1228) and the two managed-by options (1229 for database, 1230 for system). The same pair of numbers appears in two places. The method that turns the mngdBy code into text uses them, and the method that maps a combo string back to 0 or 1 uses them again by comparing resources.queryString results. If the two sites ever disagree, the round trip fails quietly and the type falls back to the default of 0. The neighbouring elements have the same habit: ExtentSize, DatabaseName, PrefetchSize, BufferPool, GeneralComment, SchemaName, StoredProcedureList and Type all pass literal string IDs.

My plan is to have each call site refer to a named constant in a shared LocalizedResourcesConsts class in the core.user package, next to GUIResources. One shared class fits better than private constants in each file, because several IDs are probably reused across dialogs (1012 as a name column, 1008 as a type label). A local constant per file would just spread the duplication around. The names describe what the text is, such as MANAGED_BY_LABEL_TEXT, DATABASE_MANAGED_BY_TEXT and SYSTEM_MANAGED_BY_TEXT. I am leaving the integer layout lookups (8140 and the others) alone, since they are sizes, not localized text.

Each constant must keep the exact value it replaces, or a label changes its wording without any error. The class has to exist with all the names these files reference. A test should check that each constant equals its former literal. A second test should check that ManagedBy's code-to-string and string-to-code conversions still round-trip 0 and 1.